Several activities override onCreate with the Bundle parameter called saveInstanceState instead of savedInstanceState. The transfer-ownership screen is one of them, and the self-test and settings activities are others. The superclass and Android's own documentation use savedInstanceState, so the mismatch reads like a typo. Kotlin tooling can also flag a parameter-name difference on an override. Rename the parameter to the conventional name everywhere it appears in these activities. Behavior stays exactly the same.

In this activity, onCreate takes saveInstanceState, passes it to super.onCreate, and then passes it on to setParticipantsListView. That helper uses the same misspelled name for its own parameter. When the bundle is non-null and contains SELECTED_PARTICIPANT_KEY, the helper reads the selected index from it. Otherwise the index defaults to 0. Nothing here is broken. The name simply differs from the one Android declares on the overridden method. Kotlin warns when an override renames a parameter, because callers using named arguments would see different names.

The fix is a plain rename to savedInstanceState. I apply it to the onCreate override and to every reference inside it. I also rename the private setParticipantsListView parameter so the name stays consistent all the way down, even though a private helper is free to use any name. The null check, the containsKey guard and the getInt read keep their exact logic. Only the identifier changes.

The same misspelling exists in the self-test activity's onCreate and restoreTest call. It also exists in the settings activity, where the null check decides whether to add SettingsFragment. I fix those in the same pass so the codebase is uniform. It is probably worth searching the project for any other saveInstanceState occurrences. This is a pure rename, so no new test is needed. The existing restoration behavior should still hold: the selected participant survives recreation, and the settings fragment is not added twice on recreation.